In ApproverHandle, the loop that builds each approver summary uses vague local names. The status list is called `node` and each status is called `e`. Readers confuse the list with a workflow node, even though a real node name is read from each status. The names should say what the values hold, and the participant and node-name output must stay exactly as it is.

For each map entry, the method takes a `List<BizProcessStatus>` named `node` and skips it if empty. It then loops over `e`, skipping nulls. Each non-empty participant name is appended with a leading comma, and on the third one the loop adds "..." and stops. The last non-empty `getCurrentNodeName()` seen becomes `nodeName`. Calling the list `node` is misleading right beside `nodeName` and `getCurrentNodeName()`, and `e` reads like an exception variable inside the try block. I will rename them to `statusList` and `status`. A larger rework of the loop is possible, but it risks changing when the break happens and therefore which node name wins. The other cleanups going in at the same time are pure tidying too, with no behaviour change.

Only local names change, so there is nothing to update elsewhere. Any `e` in the catch of this try should be left alone. A test should pin the current output. With four named statuses A, B, C, D, the builder should hold ",A,B,C..." and D is never read. `nodeName` should come from the last non-empty node name read before the break. Null entries and empty lists should still be skipped.